Several data-binding classes keep extra public fields that only re-expose views already held under their real names, such as the icon anchor, a bias button and two charts. Callers should reach each view through one canonical field, so these duplicate aliases should go.

In ChartsPageBinding, the constructor copies some of its own parameters into second fields. anchorView points at indicatorIcon, stepButton at biasTwo, firstIndicator at candleChart, and secondIndicator at secondBarChart. Each view can then be reached under two names, which makes it unclear which name is real. I am dropping those four aliases. I am keeping moreButton, bsButton, heartButton and bpButton, because ChartFragment2 still uses at least heartButton, bpButton and bsButton. I could have kept the aliases and removed the originals instead, but the originals are the constructor's parameter names, so they are the natural canonical ones.

ChartFragment2 has to change too. The tip popup should anchor on binding.indicatorIcon, and the menu click listener should be attached to binding.biasTwo. The same cleanup applies to ChartsBinding.indicator, ChartDashboardBinding.adContainer (with TrackerBannerCallback reading section instead), and ChartFormBinding.layoutLeft and containerFrame. For those two, ChartFragment will use rightList and frameLayout. Note that layoutLeft actually held rightList, so the new name makes the click target clearer. The build has to compile with no remaining references to the removed names. A check should confirm that the popup anchor and the click handlers still attach to the same views as before.